Screens that react to a denied permission each call a different denial helper: handleDeniedPermission, showPermissionDeniedDialog, showPermissionRationale or handlePermissionDenied. They also take the permission model from different classes. Callers that do nothing after a denial still have to write out an anonymous callback with every method left empty. The denial flow should have a single consistent entry point and model, and callers with no follow-up should not need boilerplate.

In the restaurant map fragment's permission-result handler, when location is denied I call PermissionHelper.handleDeniedPermission with a PermissionInfo built from the first permission, the fragment, the request code and true. I also pass an anonymous PermissionCallback whose five methods are all empty. The comment there already says every callback is ignored. Other screens do the same job through showPermissionDeniedDialog, showPermissionRationale or handlePermissionDenied, and each uses a different callback shape. The model lives in PermissionUtils, PermissionModels or PermissionInfo. The project is settling on one dialog API, showPermissionDialog, with PermissionInfo nested under zdatakit's PermissionHelper.

Here I switch the import to PermissionHelper.PermissionInfo and call showPermissionDialog with the same arguments. I pass null in place of the empty callback. An empty implementation of the new interface would also work, but it hides intent and breaks whenever the interface changes. This depends on showPermissionDialog accepting a null callback without crashing, which I still need to check. The permissions.length > 0 guard stays. A test should deny location and confirm the dialog appears with no exception. It should also confirm the grant path still enables the map's my-location layer.